The "logged in elsewhere" dialog in HttpActivity builds its AlertDialog through builder methods with unreadable one-letter names (a, b, b()). It is hard to tell which call sets the title, the message, cancelability or each button. This code should read clearly and match the standard AlertDialog.Builder API, so that it can be maintained and compiled against the normal support library.

Today HttpActivity's relogin dialog chains .a("提示"), .a(false), .b(message), .a("确定", …), .b("取消", …) and finally .b(). Overloading tells the calls apart, but the meaning is unclear. Going by the arguments, they set the title, turn off cancelling, set the message, and add the positive and negative buttons. The last call returns the AlertDialog. So I rename them to setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create(). I use create() rather than show() because the code then checks dialog != null and !dialog.isShowing() before calling show(). The click handlers stay exactly as they are: both clear storage and send the logout broadcast, then confirm opens login and cancel exits the app.

The same one-letter names appear elsewhere, so those spots change together. HttpFragment gets the same dialog fix. SplashActivity needs the GPS and permission dialogs fixed, where the final .c() is really show(), and its countdown subscriber type c becomes DisposableObserver. XmppService needs its dialog fixed and its ReconnectionManager calls renamed. Other files probably need a similar sweep. A test should check that the dialog cannot be cancelled, shows the expected title, message and both button labels, and that each button runs its own path.